Many lambdas in the app return the unit value through an unclearly named holder, `N6.p_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This hides what they return and makes the code harder to read and maintain. They should return the standard Kotlin unit value directly.

In StateSetterAction, each branch of the `variant` switch sets or toggles the Boolean state, or calls `AppBarActions.setState(this.state, false)`. It then returns `p_2.a`, imported from `N6`. That value plays the role of Kotlin's `Unit`, but the name says nothing about what it is. The same pattern appears in many other lambdas: LabelComposable, ClearTextAction, IndexedAction, MultiHandler's `a(Continuation)`, AppIcons and more. A few of them build a local `p_2 unit = p_2.a` and return it, and some use the fully qualified `N6.p_2.a`.

I will import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, so the side effects stay as they are. Callers of `Function0.invoke` probably only ignore the result, or expect it to be `Unit`. The local variables typed `p_2` also need their type changed to `Unit`.

There is a name clash to watch for. In files like SearchBarContentLambda, `p_2` also refers to `K.p_2`, so only the `N6` references should change, not `K.p_2.Q`.

After this, `N6.p_2` probably has no users left, but I will check before removing it. A test should invoke each variant of StateSetterAction and check both the state change and that the result equals `Unit.INSTANCE`.